CaptchaView (the slider captcha) and TextSeekbar still pull their logging and dp/screen-size helpers from packages outside our app namespace: utils.Logger, utils.DensityUtil2 and density.DensityUtils. These loose helpers are split across several classes and live apart from the rest of the app's utilities, so these widgets depend on code we would rather not carry. Please move both widgets onto the app's own utility package. The slider must behave exactly as before: same usable width, same piece travel and the same reported percent. The same diagnostic logs should still be written.

Today CaptchaView works out maxWidth as the screen width minus 30dp. It gets the screen width from DensityUtil2.getScreenWidth and the 30dp from DensityUtils.dp2px(context, 30f), so one number comes from two unrelated helper classes. Everything else depends on that value. The background ratio is maxWidth over the image width. maxOffset is maxWidth minus the scaled piece width. The reported percent is leftOffset over maxWidth, rounded to three decimals. All the diagnostic output in init, reportPercent, the image setup and moveSlider goes through Logger.log. TextSeekbar uses the same DensityUtils.dp2px(context, 12f) to size its label text.

The goal is to get these widgets off the external utils and density packages. I want one DensityUtil in com.raldevan.base.app.utils that owns both dp conversion and screen width, and logging through MyLog.d. I could keep a separate class for screen metrics, but that repeats the split I am trying to remove. I will give DensityUtil a dp2px(Context, float) overload that forwards to dp2px(float, Context). That way the existing call sites keep their argument order and only the class name changes. Reordering arguments at every caller would touch far more lines and invite mistakes. getScreenWidth returns displayMetrics.widthPixels.

The risky part is numeric equivalence. The new dp2px multiplies by density, adds 0.5 and truncates. I still need to check that DensityUtils.dp2px rounded the same way, because a one-pixel shift in maxWidth moves both maxOffset and the reported percent. I also need to check whether DensityUtil2.getScreenWidth read displayMetrics or measured the window some other way. If it excluded or included decorations differently, the background would no longer be scaled to the same width. On logging, MyLog.d may filter or tag differently from Logger.log, for example only printing in debug builds. That is acceptable for these messages, but I should confirm that MyLog exists with a d(String) method in the utils package.

Beyond CaptchaView, TextSeekbar needs the same import swap for its text size. Other callers of the old helpers probably need migrating too before those packages can go away, so I will search the whole project for utils.Logger, utils.DensityUtil2 and density.DensityUtils. Any stray reference would break the build as soon as the old code is dropped.

A test should pin down the arithmetic, not just compilation. For a given density and widthPixels, maxWidth must equal widthPixels minus dp2px(30). dp2px must round to nearest, so 30dp at density 3.0 gives 90. moveSlider(50) with maxOffset 870 must set leftOffset to 435. reportPercent with leftOffset 412 and maxWidth 1050 must report 0.392 to the callback. TextSeekbar's text size at 12dp should match the value the old helper produced on the same display.